In HomeFemaleRecItemModel, the code sets the online-status label's visibility with bare integers like 0 and 8. Other view code across the app does the same. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments explaining this. The calls should read as named Android visibility states, with no change in behaviour.

In HomeFemaleRecItemModel, the online-status code calls holder.onlineView.setVisibility with literal 0 and 8. This happens in the branch that checks SwitchConfigHelper.isNoShowOffline(switchBean), in the branch where extraInfo exists but has no online_source_tag, and in the branch for non-zero status with a tag. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the literals hide the meaning. This file needs each 0 replaced with View.VISIBLE and each 8 with View.GONE. The same swap applies in the other view classes that use these literals, such as LoveMeListActivity, CallLogView and GroupGreetVoiceItemView.

The constants are compile-time ints, so the generated code and behaviour stay identical. No branch, condition or text assignment changes. The "在线" label, its colour, and the UserStatusViews.setOnlineSourceTag calls all stay as they are. I need to check that android.view.View is imported in this file, or the build breaks. No new test is needed because behaviour is unchanged. If there is any check, it is that the offline, online and tagged branches still show or hide the label exactly as before.